The base activity still calls the shared helpers in their older Java-style form. That means explicit `this` context arguments, getter and setter calls on the navigation bar, a receiver-style dp conversion, and a permission filter whose name does not say what it returns. The helper library is moving to a more idiomatic Kotlin surface, and `BaseActivity` needs to follow it so the module compiles and reads consistently. Behaviour must not change: the same permission checks and requests, the same nav bar setup and height toggling, the same result-route forwarding, and the same debug injection and broadcast registration.

Today `BaseActivity` passes itself explicitly to several helpers: `injectInDebug(this)`, `registerBroadcast(this)`, `hasAllPermissions(this, permissions)` and `filterUngranted(this, permissions)`. It drives `NavBar` through `getLeftView()`, `getRightView()` and `setTitle(title)`. It converts the nav bar height with `48f.dpToPixels()`, and it forwards result routes with `openRouteForResult(continuity, extras = extras)`. The helper signatures and the `NavBar` API are being reshaped alongside this file. So these call sites probably stop compiling as written, and each has to be brought in line.

My approach is to change call shapes only, not logic. Where a helper now takes the activity as an implicit receiver, I drop the `this` argument and call `injectInDebug()`, `registerBroadcast()` and `hasAllPermissions(permissions)` directly from inside the activity. The permission filter becomes `missingPermissionsOf(permissions)`, which says plainly that it yields the permissions still to be granted. That is what `requestMorePermission` should launch with. `NavBar` exposes `leftView`, `rightView` and `title` as properties, so I use property access and assignment instead of the getter and setter calls. The height uses `dpToPixels(48f)`; I should check which receiver or context that form resolves against inside the `updateLayoutParams` block. For `openRouteForResult`, the parameter is now called `bundle`, so the named argument becomes `bundle = extras`. The same extras object is still passed after "CONTINUITY" is nulled. I could keep thin compatibility shims with the old names instead, but that would leave two spellings of every helper. The fragment side is moving to new names too (`loadDataOnce`, `findViewOf`, plain `injectInDebug()`), so matching that is cleaner.

Several edge cases must stay the same. The early `return true` when `permissions` is empty stays ahead of `hasAllPermissions`. The nav bar height is still 0 when hidden and 48dp when visible. A null nav title still hides the bar through `setNavBarVisible(false)`. Any other subclasses or callers still using the old helper names or `NavBar` getters need a look, because they will break the same way.

Tests should cover these behaviours:
- A permission check with an empty list returns true, and one with partly granted permissions returns false.
- The multi-permission request launches only the ungranted subset.
- Toggling nav bar visibility yields a height of 0 or the 48dp pixel value.
- A missing title hides the bar, and a present title is shown.
- A for-result continuity still reaches `openRouteForResult` with the extras bundle, with "CONTINUITY" cleared.